The API error builder in ResultCallImpl checks for unauthorized responses against a bare 401. That status code should come from the shared error-code definitions used elsewhere in the network layer. Otherwise the meaning is hidden and the two places can drift apart.

When ResultCallImpl builds an ApiError, it attaches the request's encoded path and its body string unless the response code is 401. The comment above the check explains that unauthorized responses get no request details. But the check compares against a literal number, so the rule lives in two places: here, and wherever the network layer defines its error codes. ErrorHandler.ApiErrorCode already has CODE_UNAUTHORIZED, so I will compare against that and import ErrorHandler. I would not add a second local constant or leave a comment next to the literal, because either would still be a copy that can go stale.

I still need to confirm that CODE_UNAUTHORIZED is an Int equal to 401. If it is, behaviour does not change. A test should check two things: an ApiError built for an unauthorized code has no url and no requestBody, and one built for any other code carries both.